Several Robolectric tests that wrap a stub route read the stub's default handler by reflecting into the private `routes` map of `StubServer`. They then restore the route by hand in an `@After` method or a `finally` block. This is fragile: it breaks if the field is renamed, it needs `throws Exception` on the tests, and a forgotten restore leaks an overridden route into later tests. The stub server should let tests look up a route's current handler directly. Routes replaced in one test should never carry over into the next, without each test cleaning up after itself.

Today `aRefreshedTabAsksForTheFirstPageOnceOnReconnect` gets the `routes` field with `getDeclaredField`, makes it accessible and casts it to a map. It saves the handler for "GET api/news/list" into a `news` field so that `putRoutesBack` can reinstall it after the test. The same pattern appears in the MainActivity, SplashScreen, Home and ProductDetailWebview tests, each with its own saved field or small reflective `stub` helper. The underlying need is a lookup that `StubServer` does not offer, plus reliable isolation between tests.

I want `StubServer` to expose the current handler for a route key as a public method. Then each test asks the server and wraps the result, with no reflection and no checked exceptions. The `@After` restoring goes away. That is only correct if every test starts from the stub's default routes, so `Backend.start()` or the server itself probably needs to reset routes to their defaults on each start. I need to confirm that before deleting the cleanup. The obvious alternative, a shared restore helper in every test class, keeps the bookkeeping and the chance of forgetting it.

Edge cases: the lookup should give back the default handler even after another test replaced the route, which the reset should guarantee. Asking for a route that does not exist should fail clearly instead of returning something silently unusable. A test should pin down isolation: a test that overrides a route and never restores it must not change what the next test sees on that route.